DispatchHandler's function-adapter role is declared through unclear interface names (m8.b_2, f2.c_2 with method g taking f2.b_2). Callers and tests cannot tell what the role means. The argument-taking function and the marker role should have readable, descriptive names.

Right now DispatchHandler implements m8.b_2 and f2.c_2. Its override g(f2.b_2 argument) only casts target to Function1 and invokes it with the argument. The other files move to a readable functions package. MultiRoleAdapter already implements functions.Marker in place of m8.b_2, so DispatchHandler should do the same and keep the two classes consistent. I'll swap m8.b_2 for Marker and f2.c_2 for ArgumentFunction, and rename g to apply(Argument). The body stays exactly the same. I'm renaming rather than adding a second, wrapper interface, because two names for one role would only spread the confusion.

Every other implementer and caller of f2.c_2.g or f2.b_2 probably needs the same rename, and that still needs a look. The existing adapter test in DispatchHandlerTest should construct an Argument and call apply on a kind-0 handler. It should confirm the wrapped Function1 receives that exact argument, checked through the "got:$arg" result.